Several click handlers in MenuActivity, and in many other activities, build an Intent named secondIntent, point it at another activity class, and then never start it or pass it anywhere. This dead code misleads readers about navigation and should go, with no change in behavior.

In MenuActivity, two click listeners end by creating a new Intent, calling setClassName with getPackageName() and a fully qualified activity name, and then dropping it. One follows the source/replaced string work, the other follows service.shutdown(). Nothing starts the intent, so it only makes readers think these buttons navigate somewhere. I am deleting these pairs rather than wiring them to startActivity, because turning them on would add navigation no one asked for, and the target classes would still need checking in the manifest. The surrounding work stays as it is: the replace call and the executor shutdown.

The same dead pattern appears across many activities, so I am removing it in each one. That includes DemoHubActivity, where the call spans two lines, and StorageTestActivity, where the code sits in its own bare block. After that, the Intent import may be unused in some files, so I still need to check each one. No behavior changes. The build compiling and existing tests passing are the checks that matter.